The three-deck table fixture in MoreGameTest scripts its own RL (leave) reply with chips 1500. That copies what the mock server's default script already provides. The fixture should describe only the table join and rely on the default leave reply, so the chip value lives in one place.

Right now TABLE loads a JT reply for a three-deck room r300 (table bet 500, seat s0 for Ravi) and also an RL reply with sc 1 and chips 1500. leftTable() loads it, signs in and leaves, and the leave reply opens MoreGame. The RL entry probably duplicates what the server's default script already returns. Keeping it means two copies of the 1500 figure that can drift apart. I'll drop the RL array from the JSON, so the "on" map holds only JT. I'll also update both doc comments: TABLE is just a three-deck table with no round, and leftTable gets its chips 1500 from the default script's leave reply.

I still need to confirm that server.load merges with the default script instead of replacing it. If it replaces it, leaving the table would get no RL reply and MoreGame would never open. The assertions that check 1500 chips should then still pass unchanged. Those assertions, together with MoreGame actually opening, are what pin the behaviour down.